When the chat (Easemob) login is refused, for example because the user has no chat account, the app retries it without end. Every failure triggers another attempt, so the client keeps hammering the chat server and background work never settles. Normal login should still finish and the app user should stay signed in. The chat login should be tried a few more times and then abandoned quietly.

Right now `LoginManager.loginChat`'s error callback just calls `loginChat()` again. A refusal that will never succeed, such as an empty `imaccount`, therefore loops forever. I'll keep a per-instance failure counter and cap the retries with a small constant (three). Once the cap is passed, I reset the counter and stop, so a later login begins with a fresh budget. `onSuccess` also resets it. I considered a delay or backoff, but a plain bound is the smallest fix that ends the loop, and it keeps the existing immediate-retry behaviour for short glitches. Note that the post-increment compare gives the initial attempt plus three retries.

The test should model a user whose chat account is empty and log in through `LoginActivity`. It waits for the activity to finish and settles briefly. While that runs, it collects anything routed to `RxJavaPlugins`' error handler and resets the plugins afterwards. It then asserts that no errors were captured, that `Session` still holds the app user, and that `EMClient` has no current user.